Several service paths misbehave in edge cases, and the tests do not cover them. Paying with no order should show its toast and answer its own listener without blocking the caller. An empty channel type should map to pay type 1. The extended game-record upload should send the role's type, data and ext. A role-info load that ends with no answer should reach loadFailed with a null result. An HTML error page from the API should count as a failure. An H5 pay under the wrong app key should answer cancel. Each case needs a test.

These gaps all sit on the seams between the SDK and the outside world: the server, the host app's config, and the game's listener. Today the services tests do not check these paths. FGSDKApi.pay with a null order is called straight from the test thread. The channel-type table has no empty entry. subGameUserInfoEx is fed a bare role. No test covers a reply that is not JSON, or a raw role-info load with no result. I want each of these made concrete so the fixes in the main code stay fixed.

The pay-without-order case is the trickiest to test. If the call waits for the main looper, it would hang when made on that looper. So I run it on its own thread and join with a 5000 ms limit, then assert the thread is no longer alive. Only then do I pump the looper with Device.pass(0) and read the toast "创建订单失败请稍后再试". That proves two things: the call returns to its caller, and the toast still appears once the main thread runs. I also check that no dialog is left open.

For the extended record upload, a role with no type, data or ext cannot show that those fields reach the wire. RoleInfo has getters for them but no setters yet, so I add setType, setData and setExt. The test then sets type 2, data {"score":90} and ext "boss". It reads the body the test server recorded for /api/appsdk/gamerecord and checks all three values in one string, so a mismatch shows which field went wrong. The channel mapping gets a leading case where "" maps to "1", the same as the unknown-but-known channels 4, 8 and 27. Each loop pass sets the config anew, so the entry's place in the table does not matter.

For the raw role loader I call GameRoleApi.loadRoleInfo directly, against a path the test server does not answer with a body. I expect loadFailed to get a null result. The test listener has to guard against that null, or it would throw inside the callback and hide the result. I also check the request really went out, then clear the recorded requests so the next assertion, that an empty id sends nothing, still holds.

For non-JSON replies I start a small local HTTP server that returns a 502 with an HTML body and point API_URL at it. The wanted behaviour is that doCheck hands back a JSON object with errno 0, a failure the caller can read. It should not throw on the parse. Then I restore API_URL and hit a path with no answer, and expect null. I stop that server before switching back, so the port does not leak into other tests. The checkPlatform test also gains a content version of 7 from the server, which should give the third-party result 1, between the 0 case and the unreachable-host case.

The H5 pay test now runs first with FG_APP_KEY set to a value the app does not expect. After the guest tap the listener should hear "cancel", and the login dialog should still be open. Then the test sets the proper key and repeats the existing flow, so the happy path keeps its coverage. The UserManager changes in the same work are pinned by the account tests, not here.